When a new rescue-order push reaches the driver while the hash check against the server cannot complete (for example because the server is unreachable), the order notification apparently never appears, so the driver can miss an order. The order notification should still be posted under the order's qid whenever the hash check fails. A missed order is the worst outcome for a driver.

JPushNotificationService is started with a "jpush_message" bundle. That bundle carries the parsed JPushExtrasBean under "jpushbean" and the text under JPushInterface.EXTRA_MESSAGE. As I read it, the service checks the message hash with the backend before it notifies. When that request errors out, the notification is probably never posted. A failed check only tells us the server could not confirm the message. It does not show that the order is stale, so the safer choice is to show the notification rather than suppress it. I would rather have the failure path post the notification than retry in a loop, because a retry would keep the driver waiting with no notice at all.

Once the service posts notifications itself, its tap and dismiss PendingIntents need request codes that cannot collide with JPushNotifier's. For that reason I am making JPushNotifier.requestCode public and sharing the one counter instead of starting a second one. The test should pin down the behaviour end to end. It logs in, builds an order with qid 604 and type 1, stops the Backend, starts the service with that bundle, and waits until NotificationManager holds notification 604. The backend is restarted in a finally block so the tests after it are unaffected.